Click-listener registration in the home tutorial view, and similar spots in other views and screens, wraps anonymous listeners and arguments in redundant casts to their own type. This clutters the code and hides intent. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In HomeTutorialView's constructor, the listener on tutorialLayout is created as a new OnClickListener and then cast to OnClickListener, with extra parentheses around it. The cast does nothing, because the anonymous class already has that type and setOnClickListener takes it directly. The pattern recurs across the button views, the hearing-impaired screen and SuggestedPickUpView, so I plan to strip the casts in each place rather than leave the style mixed. That covers OnClickListener, Runnable, Function1 and CharSequence casts on values whose static type already fits.

The onClick body stays as it is, including how it reads and invokes the callback Function0. The only care needed is that overload resolution does not change. For setText, the argument is probably already a String or CharSequence. The CharSequence cast on the nullable newPrice ternary should also be checked when it goes. No test should change. Any existing click or setText tests should still pass, and compiling cleanly is the main check.